The message dialogs from the base activity show only the message text. The title that the caller passes is never shown, and in the string-based variant neither is the icon. Both dialog helpers should show the title and icon they are given, so users can tell what an alert is about.

Both helpers in LayoutActivityBase build an AlertDialog.Builder and set the message, cancelability and an OK negative button. The string-based helper takes pstrTitle and piIcon but drops them. The resource-id helper takes piTitle and sets an icon, with a comment saying an icon of 0 means no icon, but it never sets the title. Callers pass these values expecting to see them, so the dialogs come up without a heading. The fix is to call setTitle with the given title in both helpers and setIcon with piIcon in the string-based one. I reuse the existing builders and do not build a second dialog path.

An icon of 0 should still mean no icon, as it does in the other helper. A null string title probably just leaves the title empty. Tests should check that the title appears on the latest AlertDialog for each helper, and that the message stays the same.